The car list screen misbehaves in three ways. Recreating the tab's view, as a view pager does when the tab goes off screen and comes back, fetches the list again and appends it to what is already there, so every car shows up twice or more. Session values such as the city or times go into the request URL unencoded, so a value with a space or reserved character breaks the query. A response that arrives after the user has left the screen is still handled. Each car should appear once, the query should carry the values intact, and late answers should be dropped.

In SelectCarFragment the car list request is built from the session and the modal: city, pickup and drop dates, the two times reformatted with a colon, and the outstation status, all concatenated straight into the query string of a POST. The success listener parses the "data" array and calls carList.add for each entry. carList is a field that is never cleared, so when the fragment's view is made again and the request fires a second time, the new cars pile onto the old ones. The StringRequest is a local variable, and onDestroy only hides the progress dialog, so nothing stops an in-flight request from calling back into a fragment that is gone.

For the duplicates I clear carList once a 200 response has been parsed down to its data array, just before the loop. That way a failed or non-200 response leaves the current list alone, and a successful one replaces it. I considered clearing when the view is created instead. That would empty the screen before the new answer arrives, and the list would stay empty if the request failed. Clearing at the moment of replacement is the smaller change.

For encoding I wrap each value in Uri.encode. That includes the colon-joined times, since a colon in a query value is better sent encoded, and the outstation status too for consistency. The server probably decodes these normally, but the endpoint still needs a check. For late answers I promote the request to a field, strRes, and cancel it in onDestroy after hidePDialog. The null check matters because the request may never have been built if the fragment was destroyed early. Cancelling in Volley means the listeners are not delivered, which is exactly the behaviour I want.

The tests should drive the real activity. One detaches and reattaches the first tab, waits for the adapter, and asserts that the item count equals the count from the first load. The other stops the request queue, builds and destroys the activity, restarts the queue, and waits for the carlist request to report finished, which shows that a cancelled request is still drained cleanly and does not crash the app.